When a pull to refresh on the home screen finishes while the banner carousel is in the middle of turning on its own, the pager does not settle on the first banner as it should. The in-flight turn carries on over the freshly loaded banners and leaves the carousel in the wrong place. After a refresh, the carousel should always come to rest on the first banner, even mid-turn, and a test should cover this.

The banner carousel turns by fake dragging the ViewPager2, with an animator feeding drags over several frames. When the banner reply arrives, HomeFragment notifies the adapter and calls setCurrentItem to the midpoint, which is banners.size * 500 when there is more than one banner. My fix comment rests on the premise that the pager takes no new item while it is fake dragging. So if the reply lands mid-turn, the reset to the first banner does not happen and the old turn continues. The simplest fix is to call endFakeDrag before setCurrentItem when isFakeDragging is true. The animator's remaining fakeDragBy calls should then do nothing once the drag has ended, but I'll confirm that. Cancelling the animator itself would mean reaching into the auto-turn code, so ending the drag at the one place that resets the position seems narrower.

The test needs the reply to land while a drag is in progress. Frames only run as the Robolectric clock moves, so I pause the Choreographer and first wait until the pager is fake dragging. Then I trigger the refresh through SwipeRefreshLayout's private mListener. I run the looper with the clock held, which needs a new step parameter on runUntil that defaults to 100, where 0 means the clock is held. That check should show the drag ending because of the reply and not because the animation ran out. Finally I let time move, wait for SCROLL_STATE_IDLE, and assert that currentItem is 1500, the midpoint for three banners.